The account tests reach for "the latest dialog" whenever they need to tap a confirm button: on the terms sheet at registration and login, in the logout prompt, and in the account-cancellation confirmation. They should not trust whatever dialog happened to be created last. If another dialog appears in between, they click in the wrong one or fail only now and then. The wrong-password check passes or fails for reasons that have nothing to do with the confirmation sheet. Each step should find the dialog it means by its kind. The cancellation step should also check that the sheet says what the user is about to confirm.

Right now every dialog step in AccountJobsTest goes through ShadowDialog.getLatestDialog(), and all but the wrong-password check click R.id.tv_confirm inside it. That means "the most recently created dialog", with no check of its type and, in most places, no check that it is still on screen. The cancellation flow does wait for the latest dialog to be non-null and showing before it clicks. The wrong-password case asserts that the latest dialog is not showing. Both only make sense if nothing else has opened a dialog in the meantime.

That assumption is fragile. These screens can show more than one kind of dialog: the draggable bottom sheet for the terms and the cancellation confirmation, a MYDialog for logout, and possibly progress or other prompts that the app opens along the way. If any of them is created after the one the test cares about, the click lands in the wrong window. In the wrong-password assertion, "the latest dialog isn't showing" can be true because some unrelated dialog was dismissed, even if the confirmation sheet did pop up. If no dialog was ever created, that line throws a NullPointerException rather than failing cleanly. The assertion does not really test what its comment says.

RobotSettingsJobsTest already has a private dialog(Class) helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first instance of the requested kind. I want that in StandIns so both test classes share one lookup, and I'll delete the private copy. One thing I'll change as I move it: getShownDialogs keeps dialogs that have since been dismissed, so the shared version should only return a dialog that is still showing. With that, "wait until it's non-null" means the sheet is really up. "assertNull" then means no such sheet is on screen. The old "instanceof and isShowing" conditions collapse into that. I prefer a lookup by type over filtering the latest dialog by type. The latest-only approach still breaks when a spinner appears on top of the sheet.

In AccountJobsTest the terms-sheet steps in registration, login and the duplicate-registration case ask for DraggableBottomHintDialog. Logout asks for MYDialog. The cancellation flow waits for a DraggableBottomHintDialog, keeps a reference to it and clicks its confirm. Before clicking, I'll assert that its tv_content text equals the string confirm_to_cancelling_an_account. That pins the sheet to the cancellation message rather than any bottom sheet that happens to be around. The cast to TextView needs its import; that still needs a look at the existing imports. The ShadowDialog import goes, and the two dialog classes come in. The wrong-password check becomes assertNull for DraggableBottomHintDialog after the "Incorrect password" toast.

Edge cases: a terms sheet from an earlier step in the same test could still count as shown if it were never dismissed. Then the lookup would return it, and the cancellation-sheet wait would pass early. The confirm click on the terms sheet should dismiss it, and the content assertion would catch a mix-up, but it's worth keeping in mind. The same reasoning applies to the wrong-password assertion, which has to stay null while an earlier sheet is gone. In the other tests I'll swap the month picker's getLatestDialog for a typed lookup too, and update the matching reset flow in the robot-settings tests.

What the tests should pin down after this: each confirm is clicked in the dialog of the intended kind, and the cancellation sheet carries the cancellation message. A wrong password leaves no confirmation sheet on screen, and the correct password brings one up. All of this should hold regardless of what other dialogs the app opens around these steps.